The start-up tests only cover a first start where the user agrees to the consent prompt. Nothing checks that "disagree" closes the app, that an ad the operators switch on actually appears, counts down on its skip button and moves on alone, or that an optional update can be put off. That last case is also broken: the update prompt's buttons never close it, so "later" leaves it on screen. The prompt should close when either button is pressed, back should still not close it, and these three start-up cases should be covered by tests.

Today the start-up test class has one test. It launches SplashActivity with a launcher intent, taps agree on the consent dialog, grants the requested permissions and follows the chain to MultifunctionActivity. Its class setup only starts the fake server. CheckVersionDialog forwards every input to its clickListener: a key listener calls onBackKey for the back key and returns false, the cancel button calls onWait, the update button calls onContinue. The class comment says the dialog never dismisses itself, so closing it depends on whoever shows it.

I want the start-up jobs covered properly: consent with both answers, the start-up ad, and an optional update. Writing the update case exposes the dialog problem. After "稍后再说" the user expects the offer to go away and the start to continue, but nothing in the dialog closes it. I could make every caller dismiss it inside onWait and onContinue. I would rather have the dialog do it, because a button that closes its own prompt is what users expect and no caller can then forget. So I am replacing the inline anonymous listeners with small named listeners that take the dialog. The two button listeners close it and then forward. The back-key listener forwards without closing. The class comment will say that the buttons close the dialog and back never does.

These flows do not run under Robolectric as they stand. Retrofit chooses its platform from the VM name, and only on Android does it deliver enqueue answers on the main thread. Off Android, callbacks land on another thread and the splash logic races the test. So before the app is created, I set java.vm.name to Dalvik, force retrofit2.Platform to load, and restore the property in a finally block. The app also checks whether it is on top by reading the ActivityManager task list, which Robolectric leaves empty. A lifecycle callback that sets the resumed activity as the single top task fixes that. Login and main-screen tests need the same setup, so it belongs in a shared helper in the login package. That helper also holds launchApp and the steps that bring the app to the login landing and run one start through to the next screen. The fake server probably needs switches for the splash ad and the released app version, if it lacks them.

On edge cases: the consent test deletes IS_FIRST_START_APP_SPLASH so the prompt is guaranteed. After disagree, the splash must be finishing, with no dialog, no permission request and no started activity. A second launch then agrees, and the flag must read false afterwards. The ad config is kept and refreshed in the background, and the image is fetched after that, so the ad appears only on the third start. Two starts to the next screen come first, and the server switch is reset in a finally block so the ad does not leak into other tests. The update version is likewise set back to 1 in a finally block.

For the ad, the test should pin that the image and skip button are visible and the skip text reaches "跳过 1". The splash must not finish early, and must then move on to MultifunctionActivity within a few seconds with no tap.

For the update, the test should pin that the offer shows "新版本可用", "稍后再说" and "立即更新", and that no permission is requested before the user chooses. After cancel, the dialog is no longer showing, and the start goes on through permissions to MultifunctionActivity. A second launch in the same run shows no dialog and still reaches a landing screen.